The login coroutine still calls its credential `username`, but the login screen collects an email address, and the view model checks that value against an email pattern. The naming should match the email-based login flow, so readers aren't misled about what the value holds.

Right now LoginCoroutine takes a `username` string and passes it on twice. First it goes to LoginViewModel.validateInputFrom for validation. Then it goes into LoginInteractor.Input, which is set before the interactor is invoked because the interactor takes no arguments. Upstream, the click listener reads the `loginEtEmail` field into a local named `email` and passes it to `viewModel.login`. The view model's validation matches that value against Patterns.EMAIL_ADDRESS. So the value is an email everywhere except in this class, and the mismatch only confuses readers.

I'll rename the constructor parameter to `email` and update both places that use it. The plan is a rename only. The order of arguments to validateInputFrom and LoginInteractor.Input stays the same, and so do the state writes and the early return on invalid input. Callers probably build the coroutine positionally, but I still need to check whether any of them pass `username` as a named argument. While I'm in these files, I'm also dropping the now-unneeded TextView and CharSequence casts in the listener and the view model. A test should confirm that an invalid email still produces the error state without calling the interactor, and that a valid pair reaches LoginInteractor.Input unchanged.